Code that walks a node's outgoing or incoming links gets each link back as a small Object array, and every caller reads it with bare indexes: 0 for the other node's viz id and 1 for the Link. These magic numbers are scattered across the hierarchical and flow layouts, the renderers, the animation code and the node container itself. This makes the code hard to read, and nothing stops a caller from mixing up the slots. I want every consumer of these link entries to refer to the slots by meaningful names defined in one place, with no change in behavior.

Today HierarchicalLayout reads the link entries from the link enumerations as raw Object arrays. In the tree placement, the descendant fixup, the highestParentLevel pass and the dummy-node insertion it writes linkInfo[0] for the target viz id. In the dummy pass it also writes (Link) linkInfo[1] to get the link. The same literal indexes show up in FlowLayout, RenderTopology, AnimateTopology, the image-map code and inside NodeContainer's merge and its timestamp comparator. The layout of the array belongs to NodeContainer, so the meaning of index 0 and index 1 should be declared there. Every caller then uses that name.

I'm adding two named index constants on NodeContainer, VIZID and LINK, and replacing each literal index with them. NodeContainer uses them unqualified. Other classes use NodeContainer.VIZID and NodeContainer.LINK, and RenderTopology, AnimateTopology and the image-map class need a new import of oracle.viz.iview.ds.NodeContainer. HierarchicalLayout and FlowLayout probably already have it available, but I should check that they compile. I considered going further and replacing the Object[] with a small typed link-entry class. That would touch every producer and consumer, change what the enumerations yield, and risk subtle breakage in the animation and merge code. Named indexes keep the array as it is, so the change is purely mechanical and can be reviewed file by file. The constants must keep the values 0 and 1 so nothing shifts.

The edge case is a call site I miss. It would still work, since the values match, but it would stay inconsistent, so I'll search the whole project for linkInfo[0] and linkInfo[1] and similar patterns. Note that for getVizLinksIn the first slot holds the source node's id, not a destination. The name VIZID stays neutral on direction for that reason. No behavior changes, so existing layout and rendering tests should pass unchanged. A small test could pin down that each entry from getVizLinksOut has the other node's id at VIZID and the Link at LINK.